The factory method `newInstance` names its first parameter `location`, but callers pass a file path and the value is stored under the "path" key. The name misleads anyone reading or calling the factory. Rename it so it says what it holds, with no change in behavior.

`newInstance` takes a String called `location` and puts it into the arguments bundle under the key "path". It also writes `FromNavigate` and `fragmentChange1Listener` into static fields. "location" is vague, while the bundle key shows the value is a file path. Renaming the parameter to `filePath` makes the signature match the bundle key and the intent. I could rename the bundle key too, but whatever reads "path" would probably break, so I keep the key as it is.

This is a rename of a local parameter only. Callers pass the argument by position, so no call sites need to change, and the bundle contents stay identical. The doc comment above describes the static-field overwrite and the missing "FilesList" and "group_pos" arguments. That problem is out of scope here and I leave it alone. A test would only need to confirm that the string passed in still comes back under "path" in the fragment's arguments.